The click dispatcher that routes list and button taps to playback, like requests and app links reads the access token and cookie from AuthManager through property-style accessors, AuthManager.accessToken and AuthManager.cookie. AuthManager exposes these values through the functions getAccessToken() and getCookie(), so the dispatcher no longer lines up with the auth API the rest of the app uses. It should read the token and cookie through those functions and keep every behaviour the same: play URIs, login gating for likes, the empty-media-id rules and cookie values passed as null.

Across its cases, the dispatcher reads auth state in a handful of places. The play cases read AuthManager.accessToken and pass it to UserProfile.buildPlayUri. The like cases (13, 16 and the else branch) treat a non-null, non-empty token as logged in. The app-link case reads AuthManager.cookie to get id, sbsVal and sbsUn, and it also reads the token. AuthManager defines getAccessToken() and getCookie() as functions that delegate to the provider for currentType. The property-style reads here probably fail to resolve, or at least do not match how other callers reach AuthManager.

The fix is to call AuthManager.getAccessToken() and AuthManager.getCookie() at each of these sites. I could add Kotlin properties named accessToken and cookie to AuthManager and leave this file alone, but I would rather not. Other callers already use getAccessToken() and getSessionId(), and a property would give the object two ways to do the same thing. A property would also hide the fact that every read goes to whichever provider is current right now. Calling the function makes that dynamic lookup visible, and it matches the rest of the object's API.

Behaviour has to stay exactly the same, and the edge cases carry that. getAccessToken() still returns String?, so the null-or-empty check that gates likes is unchanged. buildPlayUri still gets a possibly null token in the play cases. getCookie() returns CookieModel?, and the cookie fields are still read through safe calls, so a missing cookie still sends nulls instead of defaults, as the comment there requires. The empty-media-id paths are not touched. One thing to note: the app-link case now calls getCookie() and getAccessToken() one after the other, and each call looks up the provider for currentType on its own. If currentType changed in between, the two reads could come from different providers, though that seems unlikely during a single click.

Nothing else in this file needs to change. Other files are moving toward the same AuthManager shape, with login taking an optional lambda and the cookie read through the provider's cookie property, so they need to compile against it too. For tests, I would check three things using a fake provider. First, a null or empty token shows the login prompt in the like cases, while a real token sends the request. Second, the play cases build the URI with the provider's token, and with an empty media id when the item is missing. Third, the app-link case passes null cookie fields when the provider has no cookie.